The listener behind the long-press popup on a saved recording is hard to read and maintain. It calls helpers with short, unclear names for null checks, list lookups, file-name handling, starting an activity and getting the fragment's context, so nobody can tell what a line does without digging. I want it written against the ordinary Kotlin standard library and AndroidX fragment API, matching the sibling recording listeners, and calling the recordings fragment's current reload accessor. Play, delete and "Open With" must behave exactly as they do now; this is about readability and keeping the code consistent.

The listener handles three kinds of popup ids. Id 1 builds an intent for VodPlayerActivity with "type" set to 2 and a "paths" extra: a list holding one pair of the file's name without extension and its path. It then starts that activity from the owning fragment. Id 2 deletes the file. If deletion succeeds and the owner has a context, it shows an "INFO" toast saying "Recording Deleted" and asks RecordingsFragment to reload. Any other id is treated as a player choice. The index is the item id minus 4, and the player is looked up in the list without going out of bounds. If that player is installed, the file opens with it; otherwise the install dialog appears. Every path returns true, including the "Open With" header with id 3.

The problem is that every supporting call goes through names that say nothing. A null-check-and-label helper, a safe list lookup, a name-without-extension helper, a pair type, an array-to-list builder, plus the fragment's k() and a(intent), are all unclear at the call site. Each one maps onto a well-known API with the same meaning: Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, CollectionsKt.getOrNull and arrayListOf, FilesKt.getNameWithoutExtension, kotlin.Pair, and AndroidX Fragment's getContext() and startActivity(intent). I'll import those and call them directly. The sibling click and long-click listeners are getting the same treatment, so the recording package stays consistent.

I could wrap the unclear helpers in local, well-named methods and leave the calls alone. That would only add a translation layer on top of the confusion. Calling the real library functions is shorter and easier to check. It also matches what the other recording listeners now do, for example Intrinsics.areEqual and accessGetRecordingsDir in the click listener.

The risk is that a mapping quietly changes behaviour, so I'll keep each call's semantics exact. The index lookup must stay a bounds-safe getOrNull. An id whose index falls outside the player list, or a null list, must still leave appInfo null and consume the click with no action. The delete branch with a null context keeps its existing shape, throwNpe followed by throw null, so nothing about that path changes. The "paths" extra must stay a serializable ArrayList of one Pair, because the player activity probably reads it back that way; arrayListOf over the one-element array gives that. The diagnostic strings passed to the null checks ("it", "data", "context!!") stay the same.

One change reaches outside this file: the reload after a delete needs to go through RecordingsFragment.accessLoadRecordingFiles instead of loadRecordings. I still need to confirm that accessor exists on RecordingsFragment with the same static, owner-taking signature. I also need to confirm that the factory's owner field is typed so Fragment's getContext() and startActivity resolve.

A test should cover these cases:
- Id 1 starts VodPlayerActivity with type 2 and exactly one (name-without-extension, path) pair.
- Id 2 on a file that deletes successfully shows the toast and triggers one reload.
- Id 2 on a file that fails to delete does nothing.
- An id of 4 plus a valid index opens the file with that player, or shows the install dialog when the package is missing.
- An id past the end of the player list does nothing.
- Id 3 returns true with no side effects.